Dropping a document element into the tree no longer works with the reworked component model. The drop handler still reaches into the old field on `ComponentBase` and calls the old node-refresh method. A drop should again register any `DocView` parameter with the parameter panel, and the parent node's children should reload afterwards.

In the drop handler, the code parses the dropped XML into a `Cell2` through `BuildInfo.parseElement` and wraps it with `ComponentBase.forElement`. If the result is a `DocView`, it casts `e.component` to `CdocComponent` so it can hand `cd.parameter` to `context.paramPanel.addParameter`. After the drop, it calls `refresh()` on the `DocTreeNode` that is the last path component of the selection's parent path. Other files change alongside this one, and I take it the underlying object is now exposed as `element` and the node's reload is named `loadChildren()`. I should confirm both against those classes. So these two call sites need to follow the new names, and the logic stays the same.

I keep the `instanceof DocView` guard and the null check on `cd.parameter`. The cast assumes a `DocView`'s `element` is always a `CdocComponent`, which still needs a look. The reload stays inside the try/catch that passes failures to `ErrorReporter.report`, so the drop still completes. A test should drop a `DocView` element that has a parameter and check two things: the parameter reaches the parameter panel, and the parent node shows the new child.